Scan-duration metrics for card top-ups are wrong in some cases. When a card is re-read through the ready state, a duration is recorded from a start time that has been reset to zero, which gives huge bogus values. Separately, a transfer that just failed on the card makes the card look "changed" because the server still lists it as pending. Both should stop, so metrics and change detection reflect what really happened.

In the tag-detected branch, scanStartTime is set after goToState(ReadFromCardState, tag). If that transition runs its enter logic right away and the flow reaches CardReadyState synchronously, the ready state records a scan with the old start time. After a previous scan, that value is 0L. The comment also says a re-read through ReadFromCardState does not reset the time, so arriving at CardReadyState with scanStartTime at 0L is a real path. I'll set the timestamp before the transition. In the CardReadyState enter handling I'll call recordScan only when scanStartTime is non-zero. It still resets scanStartTime to 0L unconditionally afterwards. A zero start then means "no scan timed", and nothing gets recorded, rather than recording a duration from the epoch.

For cardChanged, hasPendingTransfers is only consulted when nothing was applied, and today it excludes only appliedTransferIds. A transfer that failed in this very scan is still pending on the server, so the card is reported as changed even though nothing new happened. I'll exclude failedTransfers.keys as well. A failed lookup still counts as changed. Tests should check three things: no duration is recorded when the ready state is entered with a zero start; the duration is recorded with the fresh timestamp on a new tag; and a scan whose only pending transfer failed reports cardChanged as false.